The toolbar setting has a misleading name all the way from the builder to the fragments. `setToolbarEnable(true)` stores false in a field called `toolbarEnable`, and each fragment hides its toolbar when its "enable" flag is true. The behaviour is correct, but the name says the opposite of what the value means. This has already needed an explanatory comment in one fragment and invites inverted-logic bugs. The flag should be named for what it actually signals: that the toolbar is hidden. Behaviour must not change.

In BuzzService, `setToolbarEnable(isEnable)` assigns `toolbarEnable = !isEnable`. That value goes positionally into `YoutubeFragment.newInstance` (for both songs and videos), `ComicFragment.newInstance` and `GameFragment.newInstance`. Each fragment stores it under the `IS_ENABLE_TOOLBAR` argument key, reads it back into `isEnableToolbar`, and calls `mToolbar.setVisibility(View.GONE)` when it is true. So true already means hidden. The only problem is the name. GameFragment even carries a comment saying that a true `isEnableToolbar` hides the toolbar, which shows the name is confusing. I'll rename the BuzzService field to `toolbarHidden`. In the three fragments I'll rename the field and the `newInstance` parameter to `isToolbarHidden`, and I'll drop the GameFragment comment because the name now explains itself.

Another option is to flip the value so that "enable" really means enabled, negating in the fragments instead of in the setter. That would touch logic in four places for no gain, and it could break anyone calling `newInstance` directly with today's meaning. A pure rename keeps every value and branch the same. I'm leaving the public `setToolbarEnable` method and the `IS_ENABLE_TOOLBAR` bundle key as they are. The method is API that callers use by name. Changing the key would make a fragment restored from saved arguments read false and show its toolbar. The key's wording is still odd, but it is internal. A test should confirm that `setToolbarEnable(false)` produces fragments with the toolbar GONE and `setToolbarEnable(true)` leaves it visible, for all four entry points.